The screen that lists top posts still reads the logged-in user through the old accessor. The other screens and the new phone-binding flow after third-party login probably use a different one. Every screen should read the current user the same way, so the uid and openid sent to the server match.

In this activity, `initUser` asks `BaseApplication.getUser()` for the user. When that returns null, it loads one from `SharedPrefManager` and stores it with `setUser`. The request block later reads the user the same way. With no user it sends uid 0 and openid "0". Many other activities and fragments are moving to `getUser_2()` at the same moment. If this screen stays on the old call, it could probably see a different user object than the rest of the app. That would be most likely right after the bind-phone login.

I could instead change `getUser()` itself, but callers are being moved one by one, so I follow that pattern. Both call sites switch, and the null handling stays exactly as it is. I still need to check that `getUser_2()` reads what `setUser` stores. Otherwise the fallback in `initUser` would not be seen by later calls. A test should pin down two things: with no user, the request carries uid 0 and openid "0"; after the local fallback, the accessor returns that stored user.